The simulation world has no helicopter of its own. Its loop reads the transmitter and steps physics, but moving the sticks does nothing. Other parts of the app, such as the auto-rotation toggle, the pilots dialog and the save dialog, expect the world to expose the player's aircraft. The HUD's heading readout has no body to read either. I want the world to load the Trainer model, fly it from the transmitter every frame, show it in the scene, and make it available to the rest of the app.

Today AudioSystem2 owns an Actuator, a root BranchGroup and the view. Its loop refreshes the actuator, steps the Renderer's physics, steps the SoundCache, and then attaches and detaches queued nodes. Nothing uses the actuator's channels, so there is no aircraft for the transmitter to drive. HelicopterModel now exists and takes a model file path plus an Actuator. FlightState can report yaw once it is given a RigidBody. AppPaths can locate the models folder.

I will make the helicopter a final field built from AppPaths.getModelsDirectory() plus "Trainer/Trainer.xml" and hand it the same actuator instance. Sharing the instance matters: update() must see the values the loop just refreshed. In the constructor I register its body with FlightState and queue it into the root group with an ordinary GroupEvent through attach, the same path other nodes take, rather than adding it to the scene directly. I am assuming that attaching the Aircraft also gets its body into the physics world the way other bodies get there. That still needs a check, because the test adds the body to the Renderer by hand.

In the loop, aircraft.update(dt) runs after actuator.refresh() and before Renderer.step(dt). That way the rotor, tail and skid forces are in place before gravity is integrated. The test repeats that order. A getAircraft() accessor serves AutoRotationAction and the other callers that now ask for getAircraft. The class comment should mention the helicopter step. The test should pin down that full collective climbs more than 5 m in 10 s. It should also check that full down collective settles back at the start height with near-zero vertical speed.